The dialog and context-menu tests for the game list reach past the input layer. They mark games checked by setting state directly, open menus by assigning the dialog, confirm pickers by calling handler methods by hand, and load a platform's list without the home screen. The tests pass even when the buttons that lead to these actions are broken. The tests should drive these flows the way a player does: open the platform from the home list, then move, check, open menus and confirm with controller buttons. They should also check that a resolved save conflict shows up in the sync history.

The test builds a `DialogGraph` and works on it directly. `snes()` writes ROM files and scans the platform. Each test then loads the list with `await { g.gameList.loadPlatform(...) }`, and the first also pushes `LauncherScreen.GameList()` itself. The collection and child pickers are "confirmed" by replacing the top screen with a copy that has `checkedIndices` filled in and calling `onCollectionPickerConfirm`/`onChildPickerConfirm`. The bulk test forces `multiSelectMode` through `_state.update` and sets `DialogState.BulkContextMenu` with a list of paths. None of this goes through the key router, so a wrong mapping for select, start, confirm or back would never show up here.

I'll switch the test to `RouterGraph`, which other input tests already use and which exposes the dialog graph as `d`. A getter `g` keeps the existing `g.menu`/`g.pick` calls and assertions readable, and `close()` goes to the router graph. `snes()` becomes a real entry path. After the scan it rescans the home system list, waits for the single SNES row, presses CONFIRM and settles until the current screen is the game list holding every named game. That replaces the manual load and push in the first test.

In the pickers, the presses replace the hand-built indices. In the collection picker, ids come as racing then rpg, so DOWN, CONFIRM, BACK checks rpg and leaves, and the existing assertions that Zelda is in RPG and that we're back on the game list stay unchanged. In the child picker, CONFIRM then BACK checks Racing, and the parent-id assertion stays. The bulk collections case keeps its check that nothing starts checked, then CONFIRM, BACK adds both games to Shooters.

Bulk selection now works by rows rather than path keys. `bulk(n)` presses SELECT, then CONFIRM and DOWN n times, then UP n times to return to the top row, then START for the menu. This creates an ordering edge case: the rows checked are the first n, so the data has to put the intended games there. For recently played, I'll record c, b, a with increasing times so that a and b are probably the two newest and sit on top, leaving c as the only survivor, which is what the final settle expects. Timing is another edge case. The list reloads after every change, and a reload landing mid-press could reset the selection. So `bulk` first settles until the view model scope has only one child job, the scan collector. The comment that explained that wait moves into `bulk`. The explicit settle before loading the collection stays, because that load happens outside `bulk`.

The `kotlinx.coroutines.flow.update` import goes away with the direct state poke. I'll need to check that `RouterGraph` exposes `press` with varargs and the `BACK`, `CONFIRM`, `DOWN`, `SELECT`, `START`, `UP` constants in its companion. The other tests moving to it, such as the onboarding and RA offline ones, follow the same direction.

While in the save-sync section, I'll pin one more outcome. After the conflicts are resolved, the two most recent sync history entries are Earthbound then Chrono Trigger. That ties the history to the resolution choices checked just above it. Overall, the tests should pin that real button sequences reach the same results as before: favourites, collections, removal from a collection and from recently played, nested collections, and the return to the game list.